The authentication submit screen still declares its presenter and view factory return types using the old mvp package's BasePresenter and BaseUi. The rest of the activities are moving to the app.base.fragment types. This screen should match them so the project builds against one consistent base API.

AuthenticateSubmitActivity extends BaseActivity<AccountTaskPresenter, ...>. Its createPresenter returns a new AccountTaskPresenter(10) typed as mvp.BasePresenter, and createView returns this typed as mvp.BaseUi. The sibling activities are moving to BaseAppCompatActivity and ActiveCheckable from app.base.fragment. That includes AuthenticateActivity, ContractShareProfitActivity, KlineActivity and others, some of which currently use BaseView, BaseUI or mvpcore variants. So this override probably has to follow the BaseActivity contract in the same way, or it will no longer compile.

I'll change only the two import lines and the declared return types. The bodies stay as they are: the presenter is still built with argument 10 and the view is still this. I'm not renaming the methods or restructuring the generics; that is a larger refactor than this sweep needs. I still need to check two things: that AccountTaskPresenter is assignable to BaseAppCompatActivity, and that this activity satisfies ActiveCheckable. A compile of the whole module is the real test.